Parameter null checks and equality checks in this codebase go through an unclear helper, F4.h_2, with one-letter methods such as e and a. Readers cannot tell what these calls do. Every such call should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behaviour stays the same.

In ConsentFormCallback.a, the consentStatus argument is checked with F4.h_2.e(consentStatus, "consentStatus") before the switch. From how the other classes use it, h_2.e probably is the parameter null check and h_2.a the null-tolerant equality. The name says nothing. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those directly and not wrap or rename h_2. That means one clear, well-known API across the project. Here the change is an added kotlin.jvm.internal.Intrinsics import and the single call replaced, using the same "consentStatus" name string. The switch over PERSONALIZED and the other cases stays as it is.

The same swap has to happen in the other classes: the adapters, ad holders, activities, the interstitial callback and CloseableCoroutineDispatcher. Wherever the h_2 import becomes unused, it should go. I still need to check whether the two calls fail in the same way on null, and whether anything else in h_2 is still used. A test should pin down that a null consentStatus still throws, and that a non-null status still reaches the matching case and sets ads_consent_given.